Several fields in the save-money fragment have names that don't match what they hold. bankName holds the server random value, and pendingTask is a loading dialog. selectedCardNo and selectedCardId hold a card's status and first-recharge flag. Readers misread the recharge flow. The fields should be named for their contents, with behavior left unchanged.

Right now bankName in Fragment_save_money is filled by RechargeRandomTask. SaveMoneyTask then sends it both as randomNum and as the input to Utils.getSecureInput for tradePassword, so it is really the server random. pendingTask is a LoadingDialog that SaveMoneyTask creates, shows and dismisses. selectedCardNo gets geStatus() and selectedCardId gets getFirstRecharge(), and both are compared to "0" to set the limit hint and the phone layout visibility. I'll rename these to serverRandom, loadingDialog, selectedCardStatus and selectedCardFirstRecharge. Fragment_trade_money has the same confusion, with pendingTask, cardNumber as the random and extraView as the scroll view, so I'll align it too.

This is a pure rename. Initial values stay the same: selectedCardNumber keeps "" because the recharge click handler calls length() on it. Every accessor has to follow: SaveMoneyTask, CardSelectionRunnable, RechargeCardClickListener, WithdrawTask, the comments in them, and whatever else touches these fields, which still needs a check. A compile plus one recharge and one withdrawal should confirm that the same random still reaches both request parameters.